The view binding classes look up child views through `R.BusinessTodayViewIds.*`, but Android's generated R class exposes view ids under `R.id`. Binding therefore does not resolve the intended ids. Every binding should reference the standard `R.id` entries so the layouts bind correctly.

In `ItemRelatedVideosBinding.bind`, each lookup assigns `id` from `R.BusinessTodayViewIds.ivThreeDot`, `layout_small_img` and `tvRelatedVideoTitle`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. Android resource ids for views live in the nested `id` class of R. Unless something else defines this nested class, the references probably fail to compile, or they point at the wrong values. The fix is to use `R.id.<name>` with the same resource names. The lookup order, the null checks and the nested `ItemComponentVideoListNewBinding.bind(layoutSmallImg)` stay as they are.

The same rename applies across the other bindings, including `RtLoadingBinding`, the three rounded-image bindings, `CompanyDetailCatLayoutBinding` (fully qualified `com.businesstoday.R`), and `AdsLayoutMarketBaseBinding`. The last one uses the id directly twice, once in the lookup and once in `getResourceName`, so both uses must change. I should search the project for any remaining `BusinessTodayViewIds` reference. A test should inflate each layout and bind it without throwing. It should also check that a missing view makes the error name the resource correctly.